The null-check helpers used all over the app (checkParameterNotNull, checkNotNullWithSuffix, checkNotNull) sit on a class named DragHelperCallback in app.util. That name has nothing to do with what callers use it for. In the permissions contract, the rate dialog, the application class, the introduction screen and the checked-change listener, it reads as though drag handling were involved. The wanted result is that these checks live under a name that says what they do, with every caller behaving exactly as before.

Today RequestPermissionsContract.createIntent and getSynchronousResult call DragHelperCallback.checkParameterNotNull on context and the permissions array, and createIntent also calls DragHelperCallback.checkNotNullWithSuffix on the built intent. The same pattern repeats in RateDialog, BaseApplication, IntroductionActivity and CompoundCheckedListener. BaseApplication also uses the plain checkNotNull. The methods themselves are fine. The trouble is the owning class name: it is unclear why null-check utilities sit on something called DragHelperCallback, and a reader chasing a failed check lands somewhere misleading.

I'll move the helpers to a class named Checks in app.util and point every call site at it. I'm renaming rather than adding a delegating alias because a half-measure would leave two names for the same checks. Only the class reference changes; the argument names and suffix strings such as "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)" stay identical, so any exception messages are unchanged. Other files change too, and every import of the old name has to be found, probably by a project-wide search. If DragHelperCallback also holds real drag-callback code, that part still needs a look before anything is deleted. In the same pass CompoundCheckedListener's import of FlashlightFragment changes to the app.flashlight package. A test should confirm that passing null context or input to createIntent still throws with the same parameter name. It should also confirm that an empty permissions array still yields an empty synchronous result.